When a mesh lamp sends a DP update that carries only some data points, such as a brightness report without the power key "1", the main screen's handling throws instead of updating the tile. Such partial reports should keep the lamp's current power state and still apply the new brightness.

Right now the DP-update handler in MainActivity parses the payload and casts jsonObject.get("1") straight to boolean. If "1" is missing, that get returns null and the unboxing cast throws, so a report like {"3":40} never reaches the brightness line or deviceInfo.refresh(). Lamps can report a single data point, so the missing key has to be treated as "unchanged", not as an error. I'll fall back to the tile's current state, deviceInfo.status == ConnectionStatus.ON, when the key is absent. I won't default it to false, because that would switch off a lamp that is on, and the brightness read that follows is gated on power anyway.

A key present with the wrong JSON type should still throw, and the comment needs to say so. One edge case is an offline tile. The fallback then reads as off, which sets it from OFFLINE to OFF with brightness unread, and that seems acceptable. The test should turn a lamp on, send {"3":40}, and assert status ON and brightness 40.